The texture a TextureLoadTask produces is held in a field called `parent`, with the accessor `requireParent()`. That name reads like a tree or ownership link, not the loaded texture. Rename it everywhere so that call sites clearly say they get the task's base texture.

TextureLoadTask exposes a public `BaseTexture parent` field. Its `requireParent()` throws IllegalStateException when that field is null. Consumers like TextureAtlasLoadTask's createAtlas, the sky, water, rain, snow, flag and sprite-tree code all call `requireParent()` to get the loaded texture. In TextureAtlasLoadTask the disposal path says `task.requireParent().dispose()`, which reads as if it disposes some owner object. In fact it disposes the texture itself. The behaviour is fine, but the name misleads.

I will rename the field to `baseTexture` and the accessor to `requireBaseTexture()`, and keep the same null check and exception message. I also need to fix the Javadoc, which still says "parent". This is a pure rename, so every Java and Kotlin caller has to move in the same step. That covers direct field use such as WaterLayer's `task.parent` and PhotoTextureLoadTask's init assignment. Further files probably touch it too, so I should search the whole project. No behaviour changes, so compiling is the main check. Any existing test should still show that the accessor throws when no texture is set.